The preferences helper has two parallel sets of accessors, plain names and "2"-suffixed names, that read and write the same keys in the same "PrefsFile". Because of this, one key is often written through one form and read through the other, which is confusing to follow. The helper should have a single set of names with unchanged stored values and behaviour.

Today the helper's doc admits that the plain and *2 accessors share keys, and several keys cross between the two. The *2 versions are mostly thin wrappers. getBoolean2 and putBoolean2 just call the plain getBoolean and putBoolean. getString2 and putString2 go straight to the same preferences. getInt2 is the only one with its own logic: it reads any stored Number, so a "localMaxMsgId" written as a long still comes back as an int. I want one name per operation. So I keep the plain names, give them the *2 bodies where those carry behaviour, drop the wrappers, and update every caller in the same pass. Leaving both forms in place would keep the mixing possible.

In this dialog fragment, the "isAddedLuckyTable" flag and the "addedLuckyTableInfo" JSON move to the plain calls. The keys, the false and empty-string defaults, and the empty-string check stay as they are, so data saved earlier still restores. HomeActivity and LiveFragment need the same treatment, and other callers probably do as well. A test should save the lucky-table options, reopen the dialog, and check that the add button stays hidden and the options come back. It should also check that a value stored as a long is still read by getInt.